The exam and exercise fragments and adapters still wrap `findViewById` results in explicit casts, such as `(SlidBotomListView)` and `(LinearLayout)`. These casts are redundant noise that lint flags. The cleanup should be removed consistently across these screens so the view lookups read plainly, with no change in behaviour.

In `StratifiedExamFragment`, the bottom list is looked up with `(SlidBotomListView) view.findViewById(R.id.stratified_exam_slidListView)`. In `processStem`, the header container is fetched with `(LinearLayout) headerView.findViewById(R.id.ll_container)`. The casts probably date from before `findViewById` became generic. With a generic `findViewById`, the return type is inferred from the assignment target, which makes the explicit cast redundant. The same pattern repeats in `DoFinalExamFragment`, `ExamFragment`, `ExtendExerciseFragment` and the result adapters, so I'm dropping it across them at once rather than piecemeal, though `FinalExamLookAnalysisResultAdapter` still keeps the `(TextView)` cast on `titleLeft`.

This is purely syntactic. The inferred type is the same as the old cast, so a wrong layout ID would still fail with a `ClassCastException` at the assignment, just as before. One thing does need a look: any cast used inline as a method receiver rather than in an assignment, because inference won't apply there. There is no behaviour to test. A clean compile, plus lint no longer reporting redundant casts on these lines, is the check.